The second test in StartJobTest builds MainActivity and opens its debug drawer against a mock server, but it never marks the first run as finished. So the main screen may take its first-run path instead of going straight to the home screen, and the test depends on whatever state the first test left behind. Both tests should start from the same "first run done" state, set the same way.

The home-screen test sets two preferences inline before building MainActivity, so the activity goes straight to the home screen. Those are the saved version code 2019102500 and the accepted personal-information disclaimer. The debug-drawer test only stores the server URL in LocalStorage under PANEL_SECTION and SERVER_URL_TITLE, then calls Robolectric.buildActivity(MainActivity.class).setup(). Without those preferences the activity probably takes its first-run path, such as the disclaimer or the version check. The drawer test would then depend on that flow or on leftover state, and it only cares about the drawer and the server URL.

I could copy the two setter calls into the second test. I'd rather pull them into a small private static helper that takes the VyngApplication, so both tests share one definition of "first run done" and the magic version code lives in one place. The helper must run after app.preferences exists and before the activity is built. In the drawer test it goes right after the LocalStorage write, inside the try, so the server still shuts down in finally. The first test should keep its current behaviour and assertions. The second should now reach the debug drawer from the home screen regardless of test order.